After buying a course with money or activating one with a code, the pay success screen should show what happened. Its heading should read 支付结果 for a payment and 激活结果 for a code activation, and it should show the result text, such as the class name, so users can confirm the outcome.

Today the purchase tests stop at the launching Intent. They check that `PaySuccessActivity` is started with `pay_type` set to "money" or "code", and that `pay_result` names the class: 精品班 for a payment, VIP班 for a code activation. Nothing checks what the activity renders from those extras. It probably shows one fixed layout or ignores `pay_result`, so a code activation and a payment may look the same to the user. I plan to have the activity read `pay_type` to pick its heading and to put the `pay_result` string into a visible text view. Making the same screen vary on the extra fits better than adding a second activity, because callers already pass the type.

An unknown or missing `pay_type` still needs a sensible heading. I will probably fall back to 支付结果. The layout and activity code both need updating. The tests should reuse the exact intent that was started, open the activity with it, and look up text in the decor view. The money path should show 支付结果. The code path should show both 激活结果 and VIP班.